The per-provider banner and interstitial fields on AdProvider are called bannerIndex and ngsIndex, but they are not indices. They hold the weights read from the ad_banner and ad_ngs config: they are summed into a total, accumulated to pick a provider by weighted draw, compared to find the heaviest ready provider, and set to -1 to exclude a provider. The name misleads anyone reading the selection code or writing tests, and a nearby comment has the same wrong name. Rename them so the name says what they hold, with behaviour unchanged everywhere they are used.

In AdManager, the ad_banner and ad_ngs config values are written into each provider's bannerIndex and ngsIndex. This happens only when the matching section's exe is above 0; otherwise the prior value stays. After that, these fields are treated purely as weights. The total-weight loops add up every value that is not -1. The weighted-draw loops add each one that is not -1 to rangeEnd until rangeEnd reaches threshold. The fallback loops keep the ready provider with the largest value. Nothing uses them as a position in a list, so "Index" is simply the wrong word, and it makes the draw code harder to read.

The fix is a straight rename: bannerIndex becomes bannerWeight and ngsIndex becomes ngsWeight. I also considered renaming only the local variables around them, or adding a comment to the field. That fails because the field name is what every caller sees, including tests. The surrounding local names already say "weight": totalBannerWeights, totalNgsWeights, and the loop variables currentBannerWeight and currentNgsWeight. So bannerWeight and ngsWeight fit the existing vocabulary. The fields stay public ints with a default of -1, because AdManager and the tests assign them directly, and wrapping them in accessors would be a larger change than this calls for.

The -1 sentinel keeps its meaning everywhere. On AdProvider the field comment says -1 means not configured, and canLoadBanner and canLoadInterstitial refuse to load while it is -1. AdLoadTask skips loadBanner and loadInterstitial for -1. The AdManager comment above the ad_banner block mentions bannerIndex by name, so it has to change with the field. Otherwise the comment would point at something that no longer exists.

The other places that need updating are AdProvider itself, AdLoadTask, AdRulesTest's drawBanner helper, which sets the weights on AdMobProvider, GcProvider and UcProvider, and StartTest, which reads UcProvider.instance.ngs* inside the server listener. Because Java fails to compile on any reference I miss, the compiler will tell me about leftovers in Java sources. Concrete provider subclasses probably don't touch these fields, but I'll search the whole project anyway. I also need to check for anything that reaches fields by name at runtime, such as reflection or serialized config keys. Those would not break at compile time. The config keys themselves (ad_banner, ad_ngs, exe, am, uc) are unaffected.

There is one edge case that needs no change here but is worth keeping straight. A weight of 0 is not excluded: it counts toward the "not -1" checks and is eligible in the fallback. Only -1 is skipped. A rename alone can't change any of that, and I am deliberately leaving that logic untouched.

No new test is strictly needed, since behaviour is identical. The existing AdRulesTest and StartTest, once updated to the new names, already pin it down. drawBanner checks that the weighted draw and the ready-fallback pick the expected provider for given weights. StartTest checks that UcProvider's ngs weight has been set from the config ({uc=-1} in ad_ngs) by the time the server callback runs. If both pass unchanged apart from the field names, the rename has preserved the selection rules.